MainActivity's event observers are wired to an event source whose dispatcher is stopped, restarted and reconfigured each time the first observer subscribes or the last one leaves. The event source is now an emitter with its own observer list and a command queue, so that lifecycle no longer fits. The subscriber should attach the queue to its target only while an observer is registered. Queued events should then reach the activity's observers, and the queue should be left idle without a target once none remain.

Today EventSourceSubscriber imports EventObserver from app.ui. When the last registered observer goes away, it calls stop() on the emitter's dispatcher and sets its config to null. When the first observer arrives, it stops the dispatcher, assigns emitter.dispatchConfig, and calls start(config) if the config is non-null. The EventSource in app.crypto has become an emitter instead: it records its owner thread id, holds a LinkedList of observers, and owns an EventDispatchQueue plus an EventTarget pointing back at itself. EventSubscription now just pairs a source with an observer and carries a stopped flag, and the observer type is main.EventCallback.

So I am switching the import to main.EventCallback under the EventObserver alias and adjusting both transitions to the queue's model. On the last removal I call checkOwnerThread() and clear currentTarget. On the first add I check the thread, set currentTarget to the config, and call drainQueue(config) only when the config is non-null. I am keeping the size checks of 0 and 1 exactly as they are.

Tests should pin down three things. Events queued before the first subscription are delivered when it arrives. After the last observer leaves, the target is null. Calling the queue from a thread other than the owner is caught by the thread check.